The view models expose their state through the in-house `unnamed.ObservableValue` holder, not the standard Android lifecycle-aware holder. The mode scheduler edit screen's `scheduler` field, and the same fields across the other view models, should use the standard lifecycle type. That way observers follow the screen's lifecycle the usual way.

`ModeSchedulerEditActivityViewModel` holds its `DeviceSchedulerModel` in a public `ObservableValue` field called `scheduler`, built with no initial value. The sibling `ModeSchedulerActivityViewModel` and `OctopusAgileFragmentViewModel` expose `scheduler` the same way, and ten other view models hold their own fields in `ObservableValue` too. I am moving all of them to `MutableLiveData` together so the scheduler screens stay consistent. This field becomes `MutableLiveData<DeviceSchedulerModel>`, and it still starts with no value, so observers see nothing until a value is set. The only other edit here is the import, which swaps `unnamed.ObservableValue` for `androidx.lifecycle.MutableLiveData`.

Callers still need a look. The activity that observes `scheduler` and the code that writes to it both probably use `ObservableValue`'s API, and they have to move to the LiveData observe and set calls with a lifecycle owner. I also need to check whether any writes happen off the main thread, because those need `postValue`. A test should pin down that a successful scheduler fetch delivers the model to an observer and that the field stays empty before then.